The publish-atlas picture grid adapter crashes when its backing list is empty. This happens when the last remaining item is removed, or when a picture is added before any entry exists. The add button and new pictures should work from an empty list without throwing.

In PublishAtlasGVAdapter, mData appears to be a list type with getLast(), which probably throws NoSuchElementException when empty. Two places call getLast() without checking. One is the remove path: after mData.remove(position), the code checks whether the last entry is the controller and appends one if not. The other is the add path: when mData.size() < maxCount, it checks whether the last entry is the controller to decide where the new entity goes. If the list ends up empty, for example after removing its only element, both paths throw.

I'll guard each call site instead of adding a general helper. On remove, an empty list should still get the add controller, so the condition becomes "empty or last is not controller". On add, an empty list has no controller to insert before, so the entity goes at the end. Tests should cover removing the sole item, which should leave exactly one controller, and adding to an empty list, which should leave one non-controller entity.